The login-count timer task builds TS_LOGIN_COUNT keys with a hard-coded length of 20. Other code that generates IDs hard-codes the same number. If the platform's key length changes, these call sites drift apart. Key length should come from one shared project setting.

Each day LoginCountTimmerTask reads a login count and inserts a TS_LOGIN_COUNT row. It sets LOGIN_COUNT_ID from GenID.genIdString("LC", 20). That 20 is a bare literal. The Log handler uses the same literal for LOGID. If someone resizes the key columns or changes the ID format, they have to hunt down every literal by hand. Missing one gives keys of mixed length. I'm switching to Constants.KEY_LENGTH from com.elnolia.platform.common, the same package that holds GenID. That keeps the key length in one shared place instead of adding a local field here. Other places get the same treatment, such as the super-operator check that now uses Constants.SUPER_OPNO.

For the new code to behave exactly like the old, KEY_LENGTH has to equal 20. I should confirm that, and also that the column width of LOGIN_COUNT_ID still fits. The prefix "LC" is unchanged. A test should check that the generated ID's length and prefix match what a literal 20 produced before. Other genIdString callers with hard-coded lengths probably still need a look.